Screens drive their loading overlay by passing bare numbers to LoadingLayout.setStatus: 4 for loading, 0 for success, 2 for error, 3 for no network. Nobody reading a call can tell which state it means, and a wrong digit compiles without complaint. The calls should name the state they set so the code reads clearly and mistakes stand out.

In PersonalInformationFragment, showLoading calls setStatus(4) only while mInfo is null. The getInfo error path calls setStatus(3) when the message is exactly "网络不可用" and setErrorText(error).setStatus(2) otherwise. getInfoSuccess calls setStatus(0). Other screens use the same numbers with the same meanings, among them ProductDetailsActivity, MallLendDetailsActivity, PerfectNewInformationActivity, MoreFragment and OrderConfirmationActivity. Some of them even have comments that explain the digits. I plan to replace each literal with a named constant on LoadingLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. A separate constants class or per-screen fields would scatter the meaning. LoadingLayout owns the states, so callers can read them right where they call setStatus.

The constants must hold exactly 0, 2, 3 and 4, or behaviour shifts. I need to check whether LoadingLayout already defines them or whether I add them there. No logic changes: the mInfo guard, the exact string match and the reload listener all stay as they are. A test should confirm that each screen still reaches the same visible state after loading, success, a network-unavailable error and any other error. Comments that cite bare numbers, such as the one in MallLendDetailsActivity, probably need updating too.